Every call to the API classes, including the plans request on the recharge plans screen, picks its request by a bare integer such as 2. Nobody can tell which endpoint a call hits without opening the API class. That makes mistakes easy and review hard. Each call should state which request it makes.

On this screen the plans request builds a map with operatorId and regionId from the intent extras. It then calls RechargeApis.execute with the literal 2 and callBackPlans. The integer is the only thing that selects the endpoint. RechargeActivity passes 1, 3 and 5 to the same class for operators and regions, adhoc lookup and landline amount. So 2 here is the plans request, and a wrong number would quietly hit another endpoint. The same pattern appears in ListingApis, UserApis, HotelApis and the other API classes. Every such call should use a named constant for its request, so I am making the same edit across all of them together. Adding comments beside each number would drift out of date.

Behaviour must stay identical. RechargeApis.GET_PLANS has to hold the same value 2 that the switch inside RechargeApis handles. The constants should probably be declared next to that switch, and the switch should use them as well. A check worth adding is that each constant equals the literal it replaces, so no request quietly changes endpoint.